Many activities and view helpers still wrap each findViewById result in an explicit cast, such as (CheckTextView) or (Button). The cast is redundant, and lint and the IDE flag it as noise. The goal is to drop these casts across the codebase, starting with the flush-time screen's option views and its ensure button. Behaviour should stay exactly as it is, and the view lookup code should read more cleanly.

In FlushTimeActivity.init(), each of the six CheckTextView fields (10 through 60) and the ensure Button are looked up with findViewById and then cast to the field type. Both Activity.findViewById and View.findViewById are generic now and infer the return type from the assignment target, so these casts add nothing. Removing them only drops the cast. The calls, the IDs and the fields they go into stay the same. Type checking moves from the explicit cast to the inferred type, so a wrong view type still fails at runtime with ClassCastException, just as it does today. The rest of init(), including SharedManager and the preselection read, is untouched.

I'm taking the same approach in the other files that use this pattern: ChooseAddressWheel (which uses parentView.findViewById), ControlSetActivity, TimingActivity1 and TimingSpecialActivity. In those files it also covers the dialog views looked up on inflated layouts. This only compiles if the project targets an SDK level where findViewById is generic, so the compile SDK is worth checking. No test needs to pin anything new. A build plus a quick look that each screen's views still bind is enough.